The follow callback in the home page comment header is named differently from the method the shared result-listener contract probably declares, and sibling views have the same mismatch. It should match that contract so the project builds again and follow results reach this header.

The header currently overrides onFollowResult(FollowResult). The other listeners being touched (SearchUserItem, RelationListItem, the nickname and discovery screens) move to a single onResult method, so the ResultListener contract probably names its method onResult. Under that contract the @Override on onFollowResult fails to compile, and nothing would call the header's callback anyway. A default bridge method in the interface would keep two names alive, which is the inconsistency this work is meant to remove. Renaming each implementer instead keeps one name, and the header's own logic stays as it is.

Behaviour should not change. A null result or a null followItem is still ignored, and only a result code of 0 flips the follow state. The event handler must still skip the card's own viewpoint id so the toggle already made in the callback is not undone. That comment names the method, so it needs the new name too. This file already calls getUuid, getViewpointId and getFollowResult on HomePageInfo, so those getters have to exist there. A test should check that following from one card toggles it exactly once, and that other cards for the same uuid update.